The chat text bubble class refers to names that do not exist on it or on its base class: a sender flag, the chat partner, the current user, the row's root view and a revoke permission flag. It probably does not build. Its layout choice, greeting text, revoke popup and SVIP purchase hook are therefore unreliable. The class needs to use the item's real fields, so that own and partner messages pick the right bubble and greeting. Revoking should keep its rules, and callers need a way to always allow revoking on a given item.

Right now TextItem decides several things from identifiers that don't resolve here. getLayoutId and the greeting branch test isFromMine. The greeting strings use chatUser.nickname. The revoke click handler and buySvip read currentUser. The withdraw event is posted with rootView.getTag(), and the revoke check also reads revokeAllowed, which this class never declares. The class already has a public userInfo field, set next to transformer, and the bind code reads userInfo.textSize. So the current user is already at hand under another name.

The fix is to point every reference at what the item really has. The sender check becomes isSelf and the partner becomes peerInfo; both probably come from the ChBaIt base class, and I'll confirm that before relying on them. currentUser becomes userInfo in both the revoke check and buySvip. I'll add revokeAllowed as a public boolean on TextItem, next to transformer and userInfo, so the condition in onItemClick has something to read. Keeping the existing flag name means the check itself stays the same: revoke is allowed when the flag is set, when ComUtil says the user is special, or when vipgrade is above 1. Otherwise the "revoke" upgrade dialog shows.

The root view needs care. Inside the anonymous OnItemClickListener, onItemClick takes a parameter named view, so a bare view.getTag() would read the clicked list row, not the chat item. I'll write TextItem.this.view.getTag() so the tag comes from the item's own view. I'm assuming the base class exposes that view as a field called view, which I'll check. The comment near initPopup mentions isFromMine, so I'll update it to say the popup entries depend on isSelf.

Edge cases: revokeAllowed defaults to false, so unless a caller sets it, behaviour comes only from the special-user and vipgrade test. Whoever builds these items has to set it where free revoking is intended, and those call sites still need a look. Only own messages get the revoke entry, so the click handler should only run for isSelf items. userInfo is dereferenced without a null check in the click path and in buySvip, so I need to make sure it is always set before a popup can open. The greeting branch still covers both an empty message and exactly "Hi!".

A test should check four things. getLayoutId returns chat_item_morderfrom for an own message and chat_item_from otherwise. The greeting text uses peerInfo's nickname, with the dif_hints wording for self and say_hi_to_someone for the partner. The popup has the revoke entry only when isSelf is true. Clicking revoke posts "withdraw_message" with the item's own view tag when revokeAllowed is true or the user qualifies, and shows the dialog when neither holds.